The product detail activity and several sibling activities are cluttered with statements that do nothing: results computed and thrown away, values stored that nothing reads, and needless local aliases. These obscure what the code actually does and trip lint. They should go, with behaviour unchanged.

In the product screen, the catch block calls e.toString() after e.printStackTrace() and discards the result, so it has no effect. When the detail data is shown, pd.Slika and pd.Naziv are copied into the Slika and Proizvod fields. That looks leftover, but it is only dead if nothing else in the class or its listeners reads those fields. I need to search for every use before dropping the assignments. If some handler relies on them, they must stay. The adapter setup also copies listGrupa into ExpListItems just to pass it to AdapterProizvod, so I can pass listGrupa directly.

The sibling activities have the same discarded e.toString() calls, or an unused err string, and I'll clean those in the same pass. A unit test adds little here. What matters is that the screen still populates the expandable list and the name and description views, and that any exception is still printed. The app should build without new warnings.